Two bugs in the Ads helper. After the activity is destroyed and recreated, resume, pause and createAd fail on a null ad map. Also, createAd can hand back another call's ad handle when ads are created concurrently, so later hide or show calls target the wrong ad.

Right now onActivityDestroy nulls _ads, but onActivityCreate only stores the activity and calls nativeInit; it never builds a fresh map. Once the activity is recreated, any ad call that touches _ads throws. I'll create a new HashMap<Integer, AdView> in onActivityCreate, before nativeInit, so native code that calls back in during init already sees a map. Keeping the null in destroy is fine, because it drops AdViews tied to the dead activity, and the next create replaces it.

For createAd, the method already copies the counter into a local code and uses that for the put inside the posted runnable. Only the return statement goes back to the shared _code, which a concurrent call can bump in the meantime. Returning code fixes it. A test should recreate the activity and then call createAd without a crash. It should also check that two interleaved createAd calls return distinct handles, each matching its own entry in the map.